ButtonRowContent and its sibling composable lambdas use unclear names for their entry method, the composer type and the changed-flags helper. They should use the standard `invoke` entry point, the Compose runtime `Composer` and `updateChangedFlags`, so they are readable and match the Kotlin function contract.

Right now `ButtonRowContent.o(Object, Object)` casts its first argument to `r0.n_2` and unboxes the second as a `Number`, then discards it. It calls `ComposeRecordsKt.ButtonRow` with the captured fields and passes `r0.t_2.m(this.iconRes | 1)` as the flag argument. Because the lowest bit is forced on, 6 becomes 7. The method overrides the two-argument lambda entry, so it should be named `invoke` and take `androidx.compose.runtime.Composer`. The flag helper should be `RecomposeScopeImplKt.updateChangedFlags`. I could add an `invoke` that delegates to `o`, but that leaves two entry points and keeps the unclear names in place, so I'll rename instead.

Behaviour must not change. I keep the `Number` cast on `changed`, the `iconRes | 1` argument, the argument order and the `Unit` return. The same rewrite applies to BooleanContent, LayoutWrapper, LabelledContent, ScreenContentRenderer, ParamsContent, SlotContent and ContentWrapper, including their helper `render…` methods. `n5.i0_2.l` in SlotContent stays as it is, and it still needs a look. A test should check three things: `invoke` forwards `updateChangedFlags(iconRes | 1)` whatever `changed` is, it returns `Unit`, and a non-`Number` `changed` still throws.